The update-check callback in the splash screen keeps its package statuses in a raw List. Because of that, it has to cast the response body and each list entry by hand, and the compiler cannot check what goes into the list. The callback should carry a properly typed list of package statuses so that those casts are no longer needed. Its behaviour must stay exactly as it is.

UpdateResponseCallback stores `statuses` as a raw `List`, and its constructor takes one too. In the response handler the code casts `response.body()` to UpdateResponse, even though the callback already implements `Callback<UpdateResponse>`. It also casts `statuses.get(0)` to PackageStatus twice to read `packageName` and `updateStatus`. The raw type turns off generic checking, so `addAll(updateResponse.packages)` is unchecked, and a wrongly typed element would only fail at runtime through the casts. I plan to declare the field and the constructor parameter as `List<PackageStatus>`. Once that is in place, the body cast and both element casts can go.

Callers that build the callback with a raw or differently typed list still need a look. A raw list would still compile with a warning, but one declared with another element type would not. The behaviour paths have to stay as they are: a null body, an empty list throwing into the catch, and the package-name comparison. This also probably depends on `packages` being declared as a list of PackageStatus, which needs checking. A test should confirm that a matching package opens the main screen and a mismatch shows the dialog, the same as now.